The driver's protocol code is full of bare numeric literals and vague local names that hide what they mean. For example, InStream passes a plain 0 as the direction argument to every log dump of a received reply, and QuickStatement compares readHeader results against a literal 100. The blob and clob constructors use names like rs_pos and get_set, and pass stream kinds as 0 or 1. Someone reading or changing this code has to guess what each value stands for. I want these spots to use meaningful names, with no change in behaviour on the wire or in the logs.

In InStream, every path that reads a reply and writes it to the trace log calls logFile.dump with a literal 0 as the fourth argument. These paths are the chunked data reply, the byte-stream reply, the UCS-2 stream read, the XEP read, and the dump made just before the invalid message count error. That 0 probably marks the dump as received data rather than sent data. Nothing at the call site says so. I plan to pass LogFileStream.LOG_RECEIVED instead. It needs to be defined in LogFileStream with the same value 0, so the log format stays byte-for-byte the same. I need to check how the sending side passes its direction value and keep that consistent too.

While I am in InStream I will fix three misleading local names. In the message-count error path, the variable invalidCount actually holds the count the connection expected, captured before close. Its message already says "expected:". So I will rename it to expectedCount, and the exception text and SQLState 08S01 / code 452 stay the same. In the gateway callback, argc and jg become argTypes and gatewayClass. The reflective lookup of runJavaGateway by name stays as it is. The saved and restored messageCount.count is also unchanged.

The same idea reaches other files. QuickStatement compares readHeader's result with a literal 100 and passes 100 as the allowed error. That should become CacheConnection.ALLOW_ERROR_100 in both places, so the "row not found" meaning can be read at the call site. CacheBlob and CacheClob rename rs_pos, get_set and type to scn, streamType and sqlType. They also replace the stream-kind literals 1 and 0 with Stream.BINARY_INPUT_STREAM and Stream.ASCII_INPUT_STREAM. The (String) null and (byte[]) null casts in the super calls are dropped. I must confirm that no RealStream constructor overload makes an untyped null ambiguous. If one does, the cast has to stay.

I chose named constants over inline comments because the same values repeat across many call sites and files. A single definition keeps them in step. The main risk is a constant whose value does not match the literal it replaces. LOG_RECEIVED must be 0 and ALLOW_ERROR_100 must be 100. BINARY_INPUT_STREAM must be 1 and ASCII_INPUT_STREAM must be 0, matching what CacheInputStream and RealStream expect. I also need to check any other callers that still pass the old literals.

Tests should confirm that a received-reply log dump has the same shape and direction marker as before. A QuickStatement load of a missing row should still return null, and the delete and update paths should still throw "Row not found". A blob's binary stream and a clob's ASCII stream should open with the same stream kind. The message-count error text should still report the expected count before the count received.